In `updateProfileState`, every read of the current profile state casts `profileState.getValue()` to `IcebreakerProfileState`, even though the flow already yields that type. The same pointless casts show up in other view models, adapters and services. They clutter the code and obscure which values really need conversion. They should be removed with no change in behaviour.

`updateProfileState` builds the new state by reading the current value of `profileState` several times. It reads the photo URL when `photoUri` is null, and the nickname, Instagram, TikTok and `showMyPublicProfile` fields when their arguments are null. Each of those reads wraps `getValue()` in an explicit `(IcebreakerProfileState)` cast. The sibling view models also cast `this.profileState.getValue()` to `IcebreakerProfileState` elsewhere. I should confirm that `profileState` is declared with that type argument, because the field is used later as a raw `MutableStateFlow` local. If the field itself is raw, the field access would not compile without the cast.

I am only dropping the casts. The null-fallback logic, the `booleanValue()` unboxing of `IsShownInPublicProfile`, and taking `publicName` from `getIcebreakerConfig()` all stay as they are. Rewriting the repeated `getValue()` calls into one local would be tidier, but it is a separate change. It would also read the state once instead of several times, which could matter if another writer updates the flow concurrently. The same cast cleanup goes into `ConfigLaterViewModel`, `IcebreakerProfileViewModel` and the other touched classes. Existing tests of the null-keeps-current-value behaviour should still pass unchanged.